Several screens still pull items out of their list adapters or response pages with explicit downcasts such as `(OffLineComPackage)`, `(MsgEntity)` and `(LawsEntity)`. The element types should be known statically, so these casts are noise and hide whether the compiler is actually checking anything. The goal is to rely on the typed lists directly: no casts, no change in behaviour, and a mismatched element type should fail at compile time.

In this activity, three places read `mAdapter.getData().get(position)` and cast the result to `OffLineComPackage`: the void handler that sets state "7", saves and calls `notifyItemChanged`, the long-press handler that only acts on states "4" or "5", and `printLabel`. The same cast pattern turns up in the message list, laws list and message detail presenter. If `getData()` returns a list whose element type matches the declared item type, the cast is redundant. I still need to confirm that each adapter, and `MsgEntityResponse`'s list, is declared with the concrete generic type, not a raw type. If any of them is raw, removing the cast won't compile.

Dropping the casts leaves the logic untouched: same element, same state checks, same save and notify calls. I also remove the stale comments that justify the cast by saying the list "must only ever hold" one type, since that guarantee now comes from the declared generic type. A test isn't really needed beyond a clean compile. Exercising void, long-press and print on a row would confirm the typed `get` still returns the expected record.